The main-screen grid of applications misbehaves when some of the first entries are disabled or not meant for the main screen. The adapter reports only the enabled main-screen count, but hidden entries still take positions. The result is blank slots, and enabled apps placed after them do not appear. Each position in the grid should show exactly one enabled, main-screen application, with no gaps and nothing missing.

Today the constructor keeps the caller's list in `applications` and walks at most the first 8 entries. For every one that is enabled and available in main, it bumps `enabledAppCount` and adds it to `shownApplications`. `getCount` returns that counter. `getView`, however, still has a branch that hides an entry with GONE when it is disabled or not for main. That means the entry it renders by position can be one of the filtered-out ones. The adapter's positions therefore probably still map onto the full list somewhere, and not onto `shownApplications`. A GONE cell in a grid still takes a slot, and because the count is the filtered size, the last enabled entries fall off the end.

I'll make `shownApplications` the single source of truth and drop the `applications` field and the separate counter. `getCount` and the return of `getEnabledAppCount` become `shownApplications.size()`. `getView` then loads every entry it gets, with no hide branch. Any remaining lookup by position, such as in `getItem`, `getItemId` and the start of `getView`, still needs a look to confirm it indexes `shownApplications`, since the old field goes away. The constructor comment should say the selection is made once. A test should feed a list with disabled and non-main entries mixed among the first 8. It should check that the count equals the number of qualifying entries and that each position returns them in order. It should also check that a list longer than 8 only considers the first 8.